The web view load listeners on the home screen, including the one for the gold tab, use meaningless names such as paramQReaderWebView, paramInt, paramObject, i and s. That makes the callback logic hard to follow and review. Rename the parameters and locals so the names describe what they hold, with no change in behaviour.

Right now loadResult in the gold listener takes paramQReaderWebView, paramInt and paramObject. It switches on paramInt: case 0 shows goldNetError, and case 5 reads a progress value out of paramObject into a local i. When i is 100 it hides goldProgress and calls finishGoldRefresh. Otherwise it makes the bar visible if it is not already and sets its progress. The same structure repeats in the find and user listeners, and those two also keep the URL in a local s for case 4. I'll use webView, code and value for the parameters, progress for the int, and url where the string appears, so all three listeners read the same way.

This is a pure rename. The unboxing cast becomes (Integer) value in place of the explicit intValue(), and auto-unboxing behaves the same. The null check is kept, and a non-Integer value would fail the cast just as before. The comparisons stay untouched, including the "> 0" test on "gobackbookshelf". No behaviour should change, so there is nothing new to test beyond confirming the project still builds and the progress and back-skip paths act as before. The other listeners that are not covered here probably need the same treatment; I still need to check them.